When a message page contains a link that no installed app can open, tapping it crashes the app, because starting the view activity throws. The tap should instead do nothing and leave the message screen as it is. A test should cover this.

Inside PopinfoMessageView, the WebViewClient's shouldOverrideUrlLoading builds an ACTION_VIEW intent for the tapped URL and calls startActivity on it. It then returns true so the WebView never loads the URL itself. If nothing resolves the intent, startActivity throws ActivityNotFoundException, and nothing catches it. I'll wrap the call and swallow that exception. I still return true, so the page stays put rather than trying to load an unknown scheme. I could resolve the intent first with a package-manager query, but that races with installs and may need extra visibility setup on newer Android. Catching the exception covers every case.

In the existing view test I'll have Robolectric's shadow application call checkActivities(true), so unresolvable intents throw just as they do on a device. Then I'll call the client's shouldOverrideUrlLoading with a made-up scheme like "nowhere:offer". The test should pin down that the call returns true without throwing.